In ScreenManager, the methods that load widgets and run widget actions take their screen argument under the name "menu", although the type is Screen and the rest of the class talks about screens. That makes readWidget and runActions harder to read, because a reader has to keep mapping "menu" back to "the Screen being loaded or acted on". The parameter name should match its type and what it means. Behaviour must stay exactly the same. The only output is an error message, and its text must not change, since people may be searching logs for it.

Right now readWidget(DataInputStream, Screen menu, SaveField[]) builds a Widget and sets its screen field from "menu". It resolves images first against this.imageCache and then against menu.registry. It recurses into children with the same "menu", registers the widget in menu.childrenByName if the name is still free, and can make a type 5 widget menu.activeChild. runActions(Screen menu, Widget, String) offers each comma-separated action to menu.handleCommand first. The toggle, select and activate built-ins then look things up in menu.childrenByName and menu.activeChild. Everywhere, the value is a Screen. Even the comment on activate says "against the same menu", and that comment should now say "screen".

The naming is the whole problem. The field it is assigned to is called screen, and the type is Screen. Calling the local "menu" suggests a separate concept that does not exist. So I'm renaming the parameter to "screen" in both methods and updating every use inside them, including the recursive readWidget call and the recursive runActions call in the activate branch.

The one spot needing care is ret.screen = menu. After the rename it reads ret.screen = screen. Because of the "ret." qualifier, that still assigns the parameter to the widget's field. I'll check that nothing else in these bodies uses a bare "screen" identifier, since a field or local of that name would now be shadowed. From the method bodies I'm working in, I don't see one, but I'll compile to be sure.

I'm deliberately leaving the log text "error in menu " unchanged. Only the variable that supplies the name changes, to screen.name. Changing the string would be a visible behaviour change, and this is meant to be a pure rename. I'm also not touching the names of readWidget or runActions or their argument order, so callers are unaffected; Java parameter names aren't part of the call signature. The same kind of clean-up is happening elsewhere in GameApp, where "param" becomes "time" in the key and pointer handlers and "buttons" becomes "fonts". Those changes are independent of this file.

Edge cases are few because no logic changes. The recursion has to keep passing the same Screen down so every descendant gets the same screen and registers into the same childrenByName. The first-name-wins rule and the "child considered before parent" ordering for choosing activeChild have to survive untouched. I'll read the edited bodies once more for any leftover "menu" reference. A compiler error would catch most of these, but not a comment.

For tests, nothing new is strictly needed. Existing behaviour is what should be pinned down, though. Loading a screen should give every widget, including nested children, the same screen reference. A name seen twice should keep the first widget in the screen's childrenByName. The first visible type 5 widget should become activeChild and be focused. A "select" action should move focus and record previousActive. A failing image load should still print "error in menu " followed by the screen's name. If those pass before and after, the rename is behaviour-neutral.